In WulianDialog, the delayed image load and the delayed rotation start each assign a `new Handler()` to a local (`handler3`, `handler2`) that is used only once, right away, to post a runnable. These one-shot temporaries make the setup code noisier than it needs to be. The dialog should read more directly and behave exactly as it does now.

Right now the dialog creates `handler3`, a `new Handler()`, and immediately calls `postDelayed` on it to load `R.mipmap.wulian_xia` into `rippleImage`. Later `handler2` is created the same way to post the rotation work. Neither variable is referenced again, so naming them adds nothing. I will call `postDelayed` directly on `new Handler()` in both places. The comment already notes that the no-argument constructor binds to the calling thread's looper, here the main thread. That stays true because the construction still happens on the same thread.

I considered sharing one field-level Handler. That would let the posts be cancelled later, but nothing does that today, so I am keeping it a pure cleanup with no change in behaviour. The runnables and delays stay as they are. The same inlining is going into the Kotlin dialog's `reportTypes` request. There is no new behaviour to test, so a quick check that the image and rotation still appear after their delays is enough.